The activities in the app still cast the result of every findViewById call to the exact view type, even though the project's build target makes findViewById generic and infers the type from the assignment. These casts are redundant. They clutter initView methods, dialog setup and adapter getView code, and they draw lint warnings. I want these lookups cleaned up across the contacts screen and the other activities so the code reads consistently. Behaviour must not change: every view must be found and used exactly as before.

Today the contacts activity looks up its back ImageView, the SlideBar and the ListView in initView with explicit casts. It casts the same way in two other places: the card-selection dialog, where it finds two RelativeLayouts and a cancel TextView on the inflated view, and the adapter's getView, where it finds the character TextView or the name and phone TextViews. The cast is redundant wherever findViewById is the generic form, which it is for both Activity and View on newer compile SDKs. The compiler infers T from the declared local or field type, so dropping the cast yields the same checked type. I should confirm that the compileSdk is at least 26. If it isn't, removing the casts breaks the build.

I'm removing the casts rather than switching to view binding or another binding scheme. That keeps the change mechanical and behaviour-neutral. The lookups, ids, listeners and ordering all stay as they are. One edge case is a lookup with no target type to infer from, such as a call passed directly as an argument. None of the spots here are like that, since each result goes into a typed variable. The other case is a wrong type at runtime. It still fails with a ClassCastException, just at the assignment now, so that is unchanged.

The same sweep applies to the other activities, such as the call, package purchase, settings and number-management screens. Small tidy-ups fit there too, like inlining a single-use boolean or dropping a fully qualified okhttp3 prefix when HttpUrl is already imported. No new tests are needed. A clean compile, plus opening the contacts screen, the card dialog and the list rows to confirm they still render and respond, covers it.